The small Java helper for the SDK's message popups no longer builds against the rest of the SDK. It imports Function1 and Intrinsics from the unclear packages I5 and J5, calls Intrinsics.f, and builds the AppMessage classes through long constructors padded with nulls and trailing numbers that the popup classes do not offer to Java. Please make the helpers compile against the Kotlin standard library and the current popup classes, and keep their behaviour. The builder helpers only create a builder and show nothing. The block helpers configure the popup first and then show it.

Today each helper null-checks its arguments with Intrinsics.f, using the names "<this>" and "block". It then calls a constructor such as ShowMessage(activity, null, null, null, null, 30, null), where the trailing number seems to pick which arguments fall back to defaults. The block variants call block.invoke on the new instance and then show(), so a throwing block means nothing is shown. The imports point at I5 and J5, and Intrinsics.f has no clear meaning. The padded constructors only exist if the classes expose a synthetic default-argument form, and Java code cannot rely on that.

The AppMessage classes are declared in Kotlin with @JvmOverloads. That gives Java a one-argument constructor taking only the Activity, and the other arguments get their defaults: empty title and message, confirm and cancel text from string resources, and no listener. So I pass just the activity and keep the same defaults, with no mask values to get wrong. I'll switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names so a null argument still reports the same name. ShowMessage.Builder clearly has @JvmOverloads. I still need to confirm that ShowMessageConfirm.Builder offers the activity-only form too. The order of invoking the block and then calling show() stays as it is.

Other Java callers use the same padded form and other odd imports. VerifyPhoneFragment is one, with its Lazy, TriFunction and Intrinsics.e, and it needs the same treatment. There are probably more callers to sweep. A test should check four things. The builder helpers return a builder without showing anything. The block helpers pass a fresh instance to the block before show(). A block that throws leaves no dialog. A null activity fails naming "<this>".